The find bar has two problems in the editor. First, searching while the document is in Read only mode makes the text box focusable in touch mode again. After that the document can be tapped into and edited even though Read only is still on. Next, Previous, First and Last should all leave Read only intact. Second, with an all-pages search scope, Last only looks at the final page. If the term occurs only on earlier pages, Last finds nothing. It should walk back to the last match in the document, the same way Previous does.

Each find-bar branch in FindBarListener begins by calling setFocusableInTouchMode(true) whenever the text box is not already focusable in touch mode. That call is there so a selection can be set on the match. For a read-only text box, though, not being focusable is the point, so this call quietly undoes Read only. I'll add a check of textBox.readOnly to that condition in every branch that has it. MainActivity.findInDocument makes the same call, so it needs the same guard, or Next will still break Read only through that route. Selection on a non-focusable view probably still works well enough to show the match, and that is worth checking.

With globalScope set, the Last branch loads the final page if it isn't already current and then runs findLast on that page's text. If nothing matches there, it stops. I'll add a loop that keeps going while either m is null or find_matcher.found is false, and the current page is above zero. Each pass calls loadPreviousPage and runs findLast again. The loop stops at page 0, so it always ends. When there is no match anywhere, the result is what it was before: no match, but now with the first page loaded. I'm reusing findLast and loadPreviousPage rather than writing a separate backwards walker, so Last behaves consistently with Previous.

Tests should cover three things. A paged document whose only matches are on earlier pages, where Last must land on the right page and offset. A read-only box that stays non-focusable after Next, Previous, Last and First. And the Read only toggle afterwards still reporting that it is disabled, which shows the state was never lost.